The date-formatting helpers duplicate one another: a private formatter sits behind a public one-line wrapper with the same job, and the context-taking date helper builds a date-plus-time string that recent-call rows do not use, since they show the time separately. Each job should have a single helper so the utilities stay small and unambiguous.

Today a private `format(pattern)` turns seconds into a string, and the public `formatDate(pattern)` only forwards to it. I can make `formatDate(pattern)` itself the public formatter and drop the wrapper. `formatTime` then calls it with "HH:mm" or "hh:mm a", chosen by `MMKVUtils.use24HourFormat`. The context overload defaults `isRecent` to false and in that case appends ", " plus the time. I am reducing it to the stored date format alone, with `isRecent` now required, because a recent-call row shows its time apart.

The context and `isRecent` parameters then go unused. Every caller that relied on the default still needs a look, because it will no longer compile without `isRecent` and will no longer get the time. Those callers are probably only recent rows, but I should confirm. A test should pin down that `formatDate(context, true)` matches `formatDate(MMKVUtils.dateFormat)`, and that `formatTime` follows the 24-hour setting. The same pass removes other duplicates in the utilities: the alias functions with a separate JVM name, and the second intent-launching helper.